The dress (decoration) model and its interface declare return types and request annotations under short, unclear names such as u_2, f_2, o_2, e_2, c_2 and t_2. Its ServiceFactory import comes from a different package than the one CarModel uses. The code is hard to read and review, and it does not line up with the Rx and Retrofit types the rest of the core module is moving to. The dress calls should plainly expose RxJava 3 Single results and standard Retrofit request annotations, with every endpoint, HTTP method and parameter name unchanged.

Today DressModel implements IDressModel with every public method returning u_2 of some payload: StoreDressList for the five store lists, String for useDress, useChatBackground and buyDress, Object for clearDressRedDot, and lists of UserDress, BaseDress or String for the rest. Its inner Api interface marks requests with f_2, o_2 and e_2 and marks parameters with c_2 and t_2, and it imports ServiceFactory from a net package. From how they are used, u_2 behaves as a single-value reactive type, f_2 and o_2 take a path like "dress/list" or "dress/use", e_2 sits only on methods whose parameters are all c_2, and t_2 appears on GET methods and on the red-dot click. That fits Single, GET, POST, FormUrlEncoded, Field and Query. CarModel and AudioCommentModel are getting the same replacement, so DressModel should follow it.

The problem is readability and consistency, not behaviour. Nobody reviewing a dress endpoint can tell from @c_2 whether a value goes in the form body or the query string, and it matters here. useDress sends operate as 1 or 0, while useChatBackground sends use as a boolean field. The comments already warn about that difference, and the annotations should make it visible too. CarModel already imports network.ServiceFactory, so I am switching this file to that package as well. I still need to confirm that net.ServiceFactory has no other users that would break.

I am renaming the types in place and not wrapping or adapting anything. A wrapper would keep the unclear names alive and add an extra layer to every call. The interface and implementation have to change together: IDressModel's thirteen signatures move to Single at the same time, or the overrides stop compiling. Callers that subscribe to these results probably need only import changes, but that still needs a look across the project. Every chain here still calls .e(RxHelper.handleCommon()), .e(RxHelper.handleStringData()) or .e(RxHelper.handleSchAndExce()). What e resolves to on Single is unclear, so I need to check it against the Single type and against what RxHelper returns before I call this done.

There are a few details to handle with care. clearDressRedDot is a POST with only query parameters and no form encoding, so it must stay without FormUrlEncoded; Retrofit rejects a form-encoded method that has no Field. buyDress has a parameter annotation split across lines, with the name string on the next line, so the rename has to keep that argument tied to "comeFrom" and not lose it. The same goes for chatBackgroundList's split "targetUid". buyDress runs handleGoods before handleStringData, and the comment says to keep that order. I am not touching the chain, only the declared type.

Nothing else in the logic changes. The prodType numbers 1, 2, 3, 5 and 6 stay as they are. getDressRedDot and clearDressRedDot still read AuthModel.get().getCurrentUid(). loadChatBackgroundMore still sends currentUid as the uid field. The interface comments about comeFrom, use and the red-dot uid also stay true.

A test should pin down the request shape, since that is what a wrong annotation would break without any warning. I would drive the Api through a mock HTTP server and assert each call's method and path: GET for dress/list, POST for dress/use. I would also assert that form-encoded calls carry uid, prodId and operate, or targetUid and use, in the body, that GET and red-dot calls carry uid, prodType, type or targetUid in the query, and that useDress maps true to 1 and false to 0. A quick reflection check that every Api method returns Single of ServiceResult would catch a missed rename.